The advisor live-stream list fragment misbehaves when the user returns to it. Each time the fragment resumes it requests the current page again instead of starting over, so the list can show repeated items. The spacing between grid cells grows with every reload. Once the "request failed" layout has been shown, it stays on screen even after data arrives. The app can also crash if a network response or a delayed refresh callback arrives after the view is gone. Resuming should give a clean, correctly spaced first page every time, without crashes.

Today `initDataOnResume` reads `lvr_id` and `ud_ub_id` from the arguments and calls `visitInternet()`. It never touches `curPage`, so it asks again for whatever page the user last scrolled to. The response handler has two paths. The first builds the page-1 list, probably chosen by `curPage`: it puts a live item at index 0 when one exists, creates a new `SxLiveListAdapter`, sets a two-column grid and adds an anonymous `ItemDecoration`. The other path appends later pages to the adapter that page 1 created. So a resume after paging goes down the append path and adds the same page to the existing list a second time. The fix at the source is to set `curPage = 1` before calling `visitInternet()`. Every resume then takes the page-1 path and rebuilds the list. I'll update the comment so it says the list reloads from page 1.

Going down the page-1 path on every resume exposes the next problem. Each time it calls `addItemDecoration` with a fresh anonymous decoration and never removes the old ones. RecyclerView sums the offsets of all its decorations, so the gaps grow with each reload. I could move the decoration into view setup so it is added only once. But the decoration is defined inside the response callback, and I'd rather not restructure the fragment. So I'll keep a `RecyclerView.ItemDecoration` field. Before adding a new decoration I remove the stored one if it is set, then store and add the new one. Exactly one decoration is attached at any time.

The failure layout has the same one-way problem. The comment admits that nothing in the class hides `llRequestFail` again. An empty first response sets it to VISIBLE, and a later non-empty response leaves it showing over the list. I'll add an else branch that sets it to GONE when `infoDTO` has items. This only works now that every resume produces a fresh page-1 result.

Next is lifetime. Two refresh/load-more callbacks post a Runnable with a 200 ms delay that calls `mRecyclerView.setPullLoadMoreCompleted()`. `onResponse` also uses `mRecyclerView` right away. If the view is torn down first and the reference is cleared (probably by whatever view binding the base fragment uses, which I still need to check), these calls throw a NullPointerException. A null check in each Runnable, plus an early return at the top of `onResponse` when `mRecyclerView` is null, covers that. I'm not cancelling the posted Runnables or the request itself. That would need changes in the base request class, and the null checks are enough to stop the crash.

There is also an edge case in the live-item branch. `infoDTO` comes from the response and may be null. The code calls `infoDTO.add(0, infoDto)` without checking, so a live room combined with a missing list crashes. I'll create an `ArrayList` when it is null, which needs the `java.util.ArrayList` import. The empty check below it then sees one item and hides the failure layout, which is correct because the live card is real content. The later-page branch stays as it is.

A test should resume the fragment several times after scrolling past page 1. It should then check that page 1 is what gets requested, that the list has no duplicates, and that the inner RecyclerView reports exactly one item decoration. It should return an empty first page and then a populated one, and check that `llRequestFail` ends up GONE. It should return a live item with a null list and check that no exception is thrown. Finally, it should deliver a response and fire the delayed completion after the view is destroyed, and check that nothing crashes.